MarketTextStyle.copy accepts each attribute under several names. Font size can be passed as fontSize or size, weight as fontWeight or weight, and alignment as textAlign, alignment or textAlignment. The aliases default to one another, so when a caller passes two names for the same attribute, it is not obvious which one wins. Call sites across the codebase mix the spellings, so the same styling reads differently in different places. The copy function should accept exactly one name per attribute, matching the constructor, and every existing caller should use those names and keep the same visual result.

Today copy takes the canonical parameters fontSize, fontWeight and textAlign. It also takes trailing aliases: size defaults to fontSize, weight defaults to fontWeight, alignment defaults to textAlign, and textAlignment defaults to alignment. The constructor call then reads size, weight and textAlignment, not the canonical names. So if a caller passes fontSize together with size, size wins. If a caller passes textAlign together with alignment, alignment wins. That hidden priority is the root of the confusion. I could have kept the aliases and marked them deprecated, but every call site is in this codebase, so I will drop them outright and forward fontSize, fontWeight and textAlign straight to the constructor. I will also trim the KDoc down to the part about a null alignment leaving it unset.

Once the aliases are gone, every use of size =, weight =, alignment = or textAlignment = inside a MarketTextStyle.copy call fails to compile. In the accordion style mapping, the title and side-text styles for Large, Medium and Small all call copy with size, and each becomes fontSize. The values stay the same: the accordionHeading*Variant*TextSize dimensions converted with msp. The lineHeight arguments stay as they are. The accessory initials style needs both fontSize and fontWeight. The phone-number label copy needs fontSize. The compiler will list any remaining sites.

One thing to watch is that other types may also have a copy with a parameter named size or weight. The outer labelStyle.copy(textStyle = …) call in the label file is one example of a different copy. I should rename only the calls made on MarketTextStyle. A test should pin down that copy(fontSize = X) actually changes the font size, that fontWeight and textAlign pass through, and that a null textAlign stays null.